The test suites build Criteria lookups with a bare literal 0 as the comparison operator. Readers have to know that 0 means equality, and the tests depend silently on that numeric value. Every equality lookup in the tests should state its intent by name.

In TemporaryAccessHandlerTest, the policy row is fetched with new Criteria(Column.getColumn("Policy", "POLICY_ID"), policyID, 0). The third argument is the comparison operator, and 0 is an unexplained magic number. The same pattern appears across the test suite: DCMStatusUpdateProcessorTest, DCMSoMListenerDataProcessorTest, TrashCleanupDailyTasksTest, ContentDiscoveryHandlerTest, TADataProcessorTest, DeviceAuditReportHandlerTest and DCMAddonHandlerTest. Some of these pass the criteria to TestDB.count and others to DataAccess.get. I'll replace each literal with the named QueryConstants.EQUAL from com.adventnet.ds.query and import it where it's needed.

I'm choosing the library's own constant over a local test helper or a private static final, so the value stays tied to the framework's definition. These calls are all equality lookups, so the behaviour should stay the same, assuming QueryConstants.EQUAL equals 0. That assumption is worth a quick look at the constant. No new test is needed. The existing tests should keep passing unchanged, which confirms the swap is behaviour-neutral.